The fragment base class and the shared view/presenter marker interfaces are raw types, so each screen casts its presenter to BasePresenter by hand and the compiler never checks which presenter a view is paired with. Fragments should declare their presenter type instead.

Right now PlaceholderFragment extends a raw PlainBaseFragment and implements ViewBase, which extends the raw BaseView. Its getPresenter casts the result of createDelegate (a new LiveHomeFragment) to BasePresenter and is marked @Override. As the base fragment takes a presenter type parameter, this class needs an argument. ViewBase and PresenterBase are the generic marker pair, with ViewBase typed over PresenterBase and PresenterBase over ViewBase, so PresenterBase is the argument that matches the ViewBase it implements.

The base class probably no longer declares getPresenter, since the presenter comes through createDelegate now. A leftover @Override would then stop compilation, so I drop the annotation but keep the method for any callers. Whether anything still calls it, and whether LiveHomeFragment really satisfies PresenterBase, still needs a check. BlankFragment, NameEditorDialog and GradeListDialog get similar edits. The real test is a clean compile with no raw-type warnings, plus a smoke test that the placeholder screen still loads its delegate.